The copy buttons on the payment instruction screen should copy the payment code or the amount, record the copy feedback and confirm it briefly. Today the handler does not line up with the copy kind the screen and coroutine use, or with where the view model launches its work.

The click reference today casts its third argument to CopyToClipBoardTarget and launches CopyToClipboardCoroutine on the view model's effects. The copy coroutine picks its branch from a small enum, read by ordinal, with the code first and then the amount. The sibling handlers, ThrowableLambda and BitmapLoadedLambda, now launch on contentState rather than effects. So this reference has to cast to that enum and launch through contentState too. If it did not, the copy path would be the only one on the old member and the old type, and it would probably fail to build or to dispatch.

I keep the argument order into the coroutine unchanged: target, then view model, then p0 and p1, as the comment asks. The three not-null checks also stay as they are. I am not adding a mapping from the old target type. A second representation would be one more thing to keep in sync with the ordinal branch. A test should check two things. Invoking the reference with the code kind should call onCodeCopyStarted and show the code-copied message, and the amount kind should call onAmountCopyStarted and show the amount-copied message. Each should pass label and text through to the clipboard in that order.